Code across the app, including the UGC pay helper in the video detail screen, builds request parameters and keyed state maps with the project's own ObjectArrayMap class in app.player. We want these call sites to use the standard support-library ArrayMap. That way the maps no longer depend on a local utility class and behave like every other ArrayMap in the codebase.

In UgcPayHelper, two flows build a parameter map before an API call. Order creation puts access_key, oid, otype and more. Order-result confirmation puts access_key and order_id. Both maps are ObjectArrayMap<String, Any?>, imported from app.player. The same class shows up in the vip order param builders, the comment adapters' expand-state maps, CommentSender, ImageMediaScanner, FollowDynamicReporter, VideoDownloadService and LiveTitleTagHelper. I'm swapping all of them to android.support.v4.util.ArrayMap. These call sites use the constructor, put and other standard map operations, and some are typed as Map, so a standard ArrayMap should work without any other code changes. I'm not writing an adapter or subclass because the goal is to stop depending on the local class, not to wrap it.

In this file, only the import and the two constructor calls change. The keys, the values and the nullable Any? value type stay the same, and I need to check that ArrayMap accepts null values, since accessKey may be null. Some Java files in app.player pick up an explicit import because they previously resolved ObjectArrayMap within their own package. Once every reference is gone, ObjectArrayMap itself can probably be deleted, though I still need to search for any remaining uses. A test should confirm that both pay requests still send the same key/value pairs as before.